The home-screen presenter calls its RxJava chains and the image banner through unreadable one-letter methods and odd class paths, such as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(...)` and `page.a(...)`. Nobody can tell at a glance which thread a request runs on or what the banner is told to do, so every change to this screen is guesswork. The calls should be written against the libraries' normal public method names, and behaviour must not change: the same requests, threading, callbacks, cancellation and banner setup. Other presenters with the same problem should be cleaned up in the same way.

Every request in this presenter uses the same three-step chain: `.o(...)` with `j.q.a_2.c()`, then `.h(...)` with `j.k.b.a_2.b()`, then `.n(onNext, onError)`. That applies to getHomeVM, getAlbumFileParms, switchSchool, upClientInfo, getSchoolAttCount, getHealthCount and getTeachAttCount. From how the results are used (the callbacks touch views and dismiss dialogs), `.o` with the first argument is probably subscribeOn the IO scheduler, `.h` with the second is observeOn the Android main thread, and `.n` is subscribe with a success handler and an error handler. The banner block in the main-data handling reads the same way. The BannerItem setters `a` and `b` take an image URL and a title. On the banner, `y`, `z`, `v`, `D` and `w` take, in order, the page list, the DepthTransformer class, a boolean false, nothing, and a click lambda.

So the fix is a mechanical rename to the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, plus `setImgUrl`, `setTitle`, `setSource`, `setTransformerClass`, `setAutoScrollEnable(false)`, `startScroll()` and `setOnItemClickListener`. For that I need the two imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could replace only the scheduler calls and leave the one-letter methods alone, since the code would still compile. But that leaves the half that is actually hard to read, so I'll rename the whole chain and the banner calls together. I still need to confirm against the rx and banner libraries the project uses that each name really is the method I think it is, before trusting the mapping.

What must not move: which calls store their result in `subscription` and which don't. The comment above getHomeVM says only the latest request kept in `subscription` can be cancelled from a loading dialog, and the count requests (school attendance, health, teacher attendance) are never stored there. I keep exactly that. getHomeVM, getAlbumFileParms, switchSchool and upClientInfo assign to `subscription`, and the three count requests discard it. The loading dialogs after getHomeVM (when `showDialog` is set) and after switchSchool keep their cancel callbacks. The callbacks themselves stay the same: onMainDataResult with `isSwitch`, onSwitchSchoolError, `this::handleThrowable` and the rest. On the banner, the call order and the arguments stay as they are: the `false` passed to setAutoScrollEnable, the startScroll call, and the click listener that passes `itemList` into onBannerClick.

The same pattern turns up in other presenters, so this is not a one-file job. StudentPhotoPresenter2 holds a field of type `j_2`, which becomes `rx.Subscription`, and uses `d.f.b.e_2` where Gson is meant. Its refresh header calls `k(true)`, `l()` and `i()` become finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(). AlbumMadePicturePresenter needs the same scheduler and refresh renames. A new presenter for overtime applications should be written with the readable names from the start. Any other presenter still using the `.o/.h/.n` chain probably needs the same treatment, and I should search for it.

Edge cases are few because the behaviour is meant to be identical. The one risk is mapping a letter to the wrong method, for example swapping subscribeOn and observeOn. That would run network calls on the main thread or update views off it. The other is picking the wrong banner setter, which would show titles where images belong. The compiler catches a wrong name but not a wrong meaning.

A test should check that each request's success callback runs on the main thread and the network work does not. It should also check that dismissing the loading dialog after getHomeVM or switchSchool still unsubscribes the stored subscription, while the count requests keep running. For the banner, it should check that pages get the full image URL and the title with "000" stripped, and that a tap reaches onBannerClick with the right item.